The check for editing a stop from the points sheet on the ride screen does not follow the path a user takes. It writes a ready-made stop straight into the saved billet, so nothing confirms that a stop added on the map can later be edited. Wanted: add a stop through the map editor from the points sheet (it opens on the destination, Садовая улица, 3), confirm it, then edit it from the sheet. The edit screen should open showing that stop's full address, "Синезаевск, Садовая улица, 3", and the edited address should replace that same stop.

Right now `open` in `MapRideActivityTest` takes an optional `points` list of `RoutePoint` and passes it into the `Billet` it writes through `rewriteBillet`. `aStopEditedFromThePointsSheetReplacesThatStop` uses this to plant one stop, "Синезаевск, улица Ленина, 12", with its city, street, house and coordinates filled in by hand. It then clicks the `wrapper` inside `binding.points`, finds the `PointsBottomFragment` under the tag "RIDE_POINTS", and taps the first row of `points_list`. It expects an `EditPointActivity` to start, types "Автовокзал" into `current_address` and waits for suggestions in `address_list`.

The weakness is that the planted `RoutePoint` is built by the test. Every field is already in the shape the sheet and the edit screen want. A stop a user actually adds comes out of `MapEditActivity`, and whatever that screen writes into the billet is never checked. If a map-added stop lacks the city, has a differently formed address string, or cannot be matched when the edit comes back, this test still passes. I also need to look at whether the production side builds the full "city, street, house" address for stops added from the map. The new assertion depends on that.

So I'll drop the seeding entirely. I'll remove the `points` parameter from `open` and stop passing `points` into the `Billet`. The `RoutePoint` import then goes too, since nothing else in this file should need it. The test will open the sheet and press `btn_add`. It will take the started intent from `shadowOf(activity).nextStartedActivity` and build a `MapEditActivity` from it. That editor should open on the destination, Sadovaya 3.

Addresses resolve asynchronously, so I'll wait until `address_where` has text before pressing `enable`. Confirming too early could save an empty stop. After that I'll wait until `billet(activity).points` has exactly one entry, so the list is known to hold only the new stop.

Opening the sheet is now needed twice, once to add and once to edit. I'll wrap it in a small local function that clicks the wrapper, idles the main looper and returns the fragment's view. After the map editor returns, the earlier sheet instance may be gone or out of date. Reopening it means the rows come from the updated billet rather than a stale adapter.

The renamed test should pin down the whole round trip. Adding from the map gives one stop. Tapping that stop's row starts `EditPointActivity`. Its `current_address` reads exactly "Синезаевск, Садовая улица, 3", which shows the stop carries the city and full street address from the map editor. The existing tail then types "Автовокзал", picks a suggestion, and checks that the same stop is replaced rather than a second one added. `open`'s other callers pass only `payment`, `time` and `stored`, so losing `points` should not break them, though I'll confirm no other test in the file used it.